When logging in fails, the login screen gets the raw exception from the failed call. The error display expects the SDK's own error type, with the API's refusal attached as its cause, so the real rejection reason can be shown. Failures should arrive in that form.

Today the catch block in LogInPresenter's login flow hands whatever Exception it caught straight to view?.showError(e). Per the need, the screen interprets errors as the SDK's exception type and looks at its cause to find the API's refusal. A bare exception therefore doesn't match what the view unpacks, and the actual reason for the rejection probably gets lost or shown generically. Rather than changing how the view reads errors, I'll wrap the caught exception in DrabeLioException2 from the nomnomsdk auth package. I'll pass the original exception as cause and reuse its message, falling back to an empty string when message is null, since the constructor needs text.

One edge case: if the caught exception is already a DrabeLioException2, wrapping nests it one level deeper. The view's cause lookup needs a look for that case. A test should force logIn to throw, then assert that showError receives a DrabeLioException2 whose cause is that same exception and whose message matches, including the null-message case.